The new product-screen tests need to read what a RecyclerView shows at a given position, but Robolectric never lays the list out, so its item views do not exist. The NFC tests also keep a private helper for reading a ListView row's text that other test classes now need. Both should be shared test utilities.

TestHost already collects shared test helpers such as the seek-bar touch dispatch, the dialog answering and the server start. NfcTest has its own static rowText, which builds a row through the ListView's adapter getView and reads the TextView with the given id. A new ProductsTest needs the same kind of lookup, so I am moving rowText into TestHost as a public static. NfcTest's calls then change to TestHost.rowText, and its private copy goes away.

RecyclerView is harder. In a Robolectric test its parent gives it no real size, so it may lay out no children, and findViewHolderForAdapterPosition would probably return null. I will measure it with EXACTLY specs of 1080 by 4000 and lay it out at those bounds, which is roughly a tall phone, so the holder at the requested position should be bound. Then I return its itemView. A position past what fits in 4000 pixels would still give null and throw a NullPointerException. That is acceptable in a test helper, but callers should ask only for early rows. I also need the ListView, TextView and RecyclerView imports.